When an image is shared to the app from a content provider that has no file path column (for example a document picker or a cloud gallery that only exposes a display name and size), the share handling fails instead of falling back. The provider's cursor lacks the path column, so reading it throws. What is wanted: such a share behaves like any other share without a usable file path. It opens the normal start page with no photo parameter and no crash. Shares from the regular media store, which do carry a path, keep working as before.

In MainActivity, the content-stream branch queries the shared URI, moves to the first row and reads the file path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Many providers do not expose that column, so the lookup throws before the app can decide what to do. The display name and size are read only for logging, and those columns are standard OpenableColumns that such providers do offer. The cursor is also never closed there. The fix is to look up the DATA column with getColumnIndex and treat -1 as "no path", leaving filePath null. I also close the cursor once the values are read. A null path should send the code down the same normal flow it already takes for non-content streams. That part of the later code probably handles null already, but it still needs a look to make sure nothing dereferences filePath before that decision.

I don't want to catch the exception broadly. That would hide other faults, such as a missing name column. Checking for the one optional column is narrower and says what it means.

For the test, the fake Images provider in MainActivityTest needs a way to answer without the path column. I make the "/opened" path return only the display name and size columns and row values, by slicing the same arrays from index 1, while every other path still returns all three. The A3 test then registers the provider and launches an image/jpeg ACTION_SEND with a stream of content://IMAGES/opened. It asserts that the page path is the asset index.html and that there is no photo query parameter. This covers both "did not crash" and "took the normal flow".